The player panel no longer compiles against the current base and player libraries. The throttled-click helper, the activity tracker and the player's playing state are now reached under different names or forms, so the file breaks the build. The panel should build again and keep working as before: a throttled click, and opening the player page while audio is playing.

The panel imports setOnThrottleClickListener from the base utils, imports ActivityTracker from the locator package, and reads PlayerManager.isPlaying as a property in handlePlayClick. I expect the base utils now to expose the helper as setOnThrottledClickListener. ActivityTracker lives under com.seldatra.android. The player manager's playing state is a function, so it is isPlaying(). Other files move the same way, for example ChapterVM and PlayingActivity now call isPlaying(), so this is one shared API shift and not something local to this panel.

For the click helper I alias the new name back to setOnThrottleClickListener in the import. That leaves every call site in the panel unchanged and keeps the edit small, which I prefer to renaming each use. The other two fixes are plain import and call-form corrections. Behaviour should not change: when playing, a click goes to "/audio/player" and reloads the play icon, and otherwise it takes the lastMedia route. The other call sites in this file still need a look in case they touch the old property form. A test should check that a click while playing navigates to the player page.